The SDK's dialog classes cast every result of findViewById to the concrete widget type (EditText, ImageView, TextView, CheckBox, Button). Current Android APIs return a generic type from findViewById, so these casts do nothing. They clutter initialisation code, and lint reports them as redundant. The registration dialog should look up its username and password fields, back button, terms links and agreement checkbox without explicit casts. The sibling dialogs should get the same cleanup so the codebase reads consistently. Behaviour must not change at all.

In SDKRegDialog's setup, after the dialog is made non-cancelable, I look up the views and cast each one explicitly. That covers etUserName and etPwd as EditText, imgBack as ImageView, tvServer and tvPrivate as TextView, and checkBox as CheckBox. Nothing else in this code depends on the casts. The fields and locals already have the right declared types. Because findViewById is generic on the Dialog API this project probably compiles against, the assignment target is enough to infer the type. The cast adds no runtime check that the generic version lacks, since either way a mismatched layout fails with a ClassCastException.

I could add local type witnesses or wrap the lookups in a helper. But dropping the cast is the smallest edit, and it leaves the surrounding comments and ordering alone. That includes the note that setChecked(true) runs before the listener is attached. The same pattern appears in SDKLoginDialog, SDKBindPhoneDialog, SDKForgetPwdDialog, SDKUpdatePwdDialog, SDKTipDialog, AgreementDialog and ServerDialog, so I am changing those alongside. UpdateTipsDialog calls view.findViewById on an inflated View resolved through Utils.getId, and that method is generic too.

The one edge case is any call whose result is not assigned to a typed variable or field, because then type inference has nothing to work from. Every lookup I'm touching is an assignment, so it holds. The minimum SDK and compile SDK still need a check to confirm the generic signature is available. No test needs to change. A build plus opening each dialog should show identical behaviour and no ClassCastException.